In TopUpOrderDetailActivity, the same name `obj` is used for the JSON built for the request and for the parsed response. A reader has to check which scope they are in to know which one a line means. Give each its own descriptive name. Do this in the same way as the other top-up and group-buy screens, so the request and response handling reads clearly. Behaviour must not change at all.

In `getPaymentDetailData`, a fastjson `JSONObject` called `obj` holds the order id under "id". Its JSON string goes into the form map under "data", next to `re_method` "record" and `group` "airtime". Inside the success callback, a second local, also called `obj`, holds the parsed `result.datas`. The code reads "code" and "message" from it, and on 200 it parses "data" into a `TopupResultBean`. The two live in different scopes, so this compiles. Still, one name for the outgoing payload and the incoming envelope makes the method harder to follow. A later edit could easily reach for the wrong one. I'll rename the request object to `dataJson`, since it becomes the "data" field, and the response to `responseJson`. The records, result, group-buy and feedback screens use the same names, so the code base reads the same everywhere.

This is a pure rename. The keys, the request parameters, the `(int)` cast on "code", the early return on null or "[]", and the catch that only logs all stay as they are. Other uses of these locals in the method probably need a quick look so none are missed. The compiler will catch any that are. No behaviour changes, so no new test is needed. A check would still confirm that a 200 response updates the UI and that any other code shows the message as a toast.